The draw detail screen for 福彩3D / 排列三 does not fit the draw record it receives as "wLottery": the issue, draw time, drawn numbers and prize amounts should come from the record's issue number, draw time, numbers and prize levels. A record with exactly two prize levels crashes the screen, because the third row is read anyway. Also, betting from an 排列三 draw opens the picker preset to 3D's 直选 (601) instead of 排列三's own. The screen should show the draw correctly, survive short prize lists, and start each lottery on its own 直选.

Today initData casts the "wLottery" extra to SchemeGroup and fills the board from getIssueName, getOpenTime and getWinNumber. It fills the prize rows from getWinLevels, using getBonus for each amount. The draw record now has getIssueNumber, getLotteryTime, getRedNumbers and getPrizeLevels, and the prize options are read through getPrizeMoney. So I point the board and the three rows at those. The level name, win count and getPayCount reads stay as they are. The ssq detail screen needs the same mapping onto this record, and its guard also moves to the number of rows it reads, which is six.

The guard has a real bug. It checks that winNumbers.size() is greater than 1, but the block then reads indexes 0, 1 and 2. A list of exactly two options therefore throws on get(2). I tighten it to size() greater than 2, so a null or shorter list leaves the layout's own text, and I update the comment to say so. I keep the all-or-nothing behaviour instead of filling whatever rows exist. Half-filled rows next to placeholder text would look worse than the default layout, and the ssq screen makes the same choice. The missing null check on the extra is documented as the caller's contract, so I leave it alone.

In the bet button's fallback branch, PlayTypeState.playType is hard-coded to 601. Per the comment, that is 3D's 直选, while 排列三's 直选 is 6301. The pattern is the lottery id followed by "01". I could add a branch per id, but deriving it with Integer.parseInt(AppState.currentIssue.getLotteryId() + "01") covers both lotteries without another chain of comparisons. The catch is that an id that is not numeric would throw there. Ids compared elsewhere in this method, such as "69", are numeric strings, but which ids can reach this branch still needs a look. I should also check that BetAdapterFC3D and the picker recognise 6301 as 直选.

A test should open the detail screen with a record from a real draw. It should check the issue label, the time, the numbers and the prize row text. It should also check that a record with two prize levels opens without crashing and leaves the rows untouched. Finally, it should check that tapping bet on an 排列三 draw sets playType to 6301 and opens SelectNumberActivityFC3D, and that a 3D draw still gets 601.